The test fake that records which H5 pages the app opens keeps two separate lists. ProductTest reads `h5.pages` as pairs, while RecordTest and UserTest read `h5.asked` as triples through `first`, `second` and `third`. Nothing says what each position holds, and the two lists can drift apart. I want one record of opened pages, read by named fields, so assertions are readable and every test checks the same data.

Right now ProductTest checks routes through `h5.pages`. It maps `first` to get the URL list, compares `pages[0].second` with the plate JSON `{"sf":"川","hphm":"C70007"}`, and expects 8 entries at the end. The other suites use `h5.asked`. There `first` is the URL, `second` is compared with a colour such as `common_green_07`, and `third` is a show-title flag. So "second" means the JSON in one place and a colour in another, and a reader has to remember the tuple layout. I'll turn each recorded H5 open into one value with named properties: `url`, `title`, `color` and `showTitle`. Every test will read the single `asked` list. Renaming the tuple slots alone would leave two lists that could disagree, so I'm merging them.

The fake's definition and all its callers have to move together. That covers ProductTest, RecordTest and UserTest, plus any other users, which still need a look. The JSON probably lands in `title`, because that is the slot the route passes it through, and I should confirm that. The main risk is the counts. If `asked` records opens that `pages` skipped, ProductTest's size of 8 would break; RecordTest's `single()` already reads `asked`. The tests should pin the URL order, the JSON in `title`, the colours, the `showTitle` flags and the exact number of opens.